The player-type code table on Mode is named as if it held move types, which misleads anyone reading the player menu or the remote mode title code. Its name should say what it holds, player type codes, so that its callers read correctly.

Mode keeps a static table of player type codes, {0, 1, 10, 11, 12, 13, 14, 20}, and its own doc comment calls them player type codes, but the field is named moveTypes. In this menu, indexFor walks that table from the end to find the first entry not below an id, giving 0 if every entry is at least id, and typeAt reads an entry by index. RemoteMode uses the last entry's index to pick its label from Labels.PLAYER_TYPE_NAMES. The name suggests move kinds, which is simply wrong here. I am renaming the field to playerTypes rather than adding an alias, so there is only one name to keep in step.

In this file that means only the two helpers and the indexFor comment. The search logic, bounds and return values stay as they are. Mode and RemoteMode move to the same name at once. Other files still need a check for any remaining references. Tests should show that indexFor and typeAt give the same results as before, including the 0 case.